Choosing a city in the locality picker dialog should hand the caller the whole chosen city, not just a plain string, and then close the dialog. At present the selection callback only carries a String, so callers lose the rest of the city's details. The dialog also offers no single entry point for a tapped city row that reports the choice and dismisses itself. Callers may return a value from their handler without it affecting the dialog.

Right now LocalityFragment exposes citySelectedCallback as a ((String) -> Unit)?. That means whoever opens the dialog only learns a string for the chosen city. The entity type from com.lanletra.recruiter.base.entities is not used at all in the fragment. The fragment also has no method a row click can call to report the selection and then close. So that step probably lives scattered elsewhere, or is missing.

I'll change the callback type to ((LocationCity) -> Any?)?. Callers then get the full entity, and lambdas whose last expression yields a value still type-check without wrapping them. I'll add a public clickTerminal(item: LocationCity?) that invokes the callback only when the item is non-null and always calls dismiss(). A null row therefore just closes the dialog and never sends a null city to the caller.

I considered keeping the String callback and mapping the city to its name inside the fragment. That throws away the data callers actually want, so I'm passing the entity instead. Separately, the StateUtils and ContextUtils imports now alias app.util5.AppUtils and app.events.internal.AndroidUtils. This keeps call sites such as ContextUtils.isGetContextFixDisabled unchanged, though I still need to confirm those targets provide the same members.

Every place that assigns citySelectedCallback with a String lambda, and whatever adapter handles row taps, still needs a look, since the type change breaks them. Tests should pin down three things: a non-null city reaches the callback exactly once and the dialog dismisses; a null item skips the callback but still dismisses; and a missing callback does not crash.